The graticule overlay asks the map view where each latitude and longitude falls on screen, but those positions come back in a wider numeric type than the canvas drawing calls take. Every frame band, side rectangle and rotated label therefore has to narrow its coordinates by hand before drawing. That is noisy, easy to get wrong, and spread across many call sites. Screen positions should arrive in the same precision the canvas uses, so the overlay can pass them straight to drawing calls. The frame bands and labels must render exactly where they do today.

Right now the overlay fills two reusable points, tl and br, through mapView.getTileAt(..., true). It does this for the north and south edges when drawing the longitude bands, and for the west and east edges when drawing the latitude bands. Each drawRect call then casts tl.x, br.x, tl.y or br.y to float. So does the canvas.translate that positions the rotated latitude label. The casts exist only because the point type holds wider values than Canvas accepts.

The cleaner fix is at the source. The screen-position lookup should probably fill a float-based point, and the overlay's tl and br should be declared with that type. Once that is done, the casts in this overlay do nothing and I drop them. The expressions then read as plain float arithmetic, for example tl.y - (borderInset / 2f).

I could keep the casts and only change the type, which would compile. But leaving casts that do nothing invites later confusion about whether some narrowing still happens there. The other route is to keep the wide type and narrow once into local floats. That leaves the mismatch in place at every other caller, so I prefer to fix the type where it is produced.

Beyond this overlay, the declarations of tl and br and the getTileAt signature need to agree. Every other caller of getTileAt probably has the same casts or relies on the old type, and each needs a look. Precision is not a concern, because the values were already narrowed to float right before drawing. Any caller that used these coordinates for non-drawing arithmetic, such as distance or hit testing, needs checking for behaviour changes.

A test should pin down the output of the lookup. For known latitude and longitude pairs and a fixed viewport, the coordinates should match the earlier values once cast to float. A render check should confirm the top, bottom, left and right frame bands and the latitude labels land on the same pixels as before.